The biometric callback that handles fingerprint login and the user-statement biometric setup should be written against the public androidx.biometric API. Today it extends a class with an unclear name and overrides methods called r, t and s. It reads the cipher through raw fields with a cast. That makes it hard to read, and it is probably broken against the library the rest of the app is moving to. The callback should subclass the standard authentication callback and receive its error, success and failure events the usual way. Login and setup must behave exactly as they do now.

BiometricAuthCallback holds a mode and a fragment. Mode 0 serves biometric login through LoginFragment, and any other mode serves setup on the user-statement page. It currently extends N1.a_2, and its three overrides have names that say nothing: r takes an error code and message, t takes a result of type q_2, and s takes no arguments. On success it pulls the cipher out of result.a.n, casts it to Cipher, and then decrypts the stored biometricToken for login or encrypts a fresh token for setup. The surrounding code is moving to the real androidx types; BaseFragment probably builds the prompt with BiometricPrompt and BiometricManager now. This class has to match the callback contract those types expect, or it will not compile or will never be called.

The fix is to extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationSucceeded (taking BiometricPrompt.AuthenticationResult) and onAuthenticationFailed. Each body keeps the same mode switch. I could keep a thin adapter that forwards to r, t and s, but that only keeps the unclear names alive with no benefit. For the cipher, getCryptoObject().getCipher() already returns a Cipher, so the cast goes away. In both branches the null checks stay as two guards, one on the crypto object and one on its cipher. When either is null, nothing happens and the user gets no message, as the existing comment says. I am not changing that here.

In the setup branch, the call after a successful doFinal has to target the helper on UserStatementFragment by the name setAuthDevice instead of onBiometricTokenEncrypted, still passing the fragment, the token and the encrypted token. I still need to look at UserStatementFragment to confirm that a static method with that name and signature exists. The same goes for anything else that referred to this callback's old method names. A failing doFinal still just prints the stack trace and skips that call.

A test should pin down the following. In mode 0, an error reaches LoginFragment. A success with a null crypto object, or with a null cipher, does nothing in either mode. A success with a valid cipher decrypts the stored token in mode 0, and in other modes it calls setAuthDevice exactly once, and only when doFinal succeeds. onAuthenticationFailed has no side effects.